The monthly history screen's code is hard to read and maintain. Locals carry names like month1, month2, month3, split1, split2, val1, avg1, cur and with. Calendars called firstDayOfTheMonth and lastDayOfTheMonth actually hold "one month ago" and "one month ahead". The drink-count expression is oddly written. Several locals, including a Gson instance, an unused calendar, axis lists and an empty HashMap in the month-navigation handlers, are created and never used. Clean this up so the code says what it does, without changing what the user sees: the month label, the arrows, the chart or the averages.

The monthly bar graph setup splits the current "M-yyyy" string to get the month and year and builds the label text. It then makes two more calendars shifted one month back and one month forward, formats and splits each, and queries the database for those months to decide whether the last_month and next_month arrows are visible. The names work against the reader. A calendar shifted back by one month is called firstDayOfTheMonth, and one shifted forward is called lastDayOfTheMonth, though neither is set to a day boundary. The split results and their parts are numbered split1, split2, month2, year2, month3 and year3, so you have to trace each one to learn which month it belongs to.

I will rename these by their role: previousMonthDate, previousParts, previousMonth and previousYear on one side, and nextMonthDate, nextParts, nextMonth and nextYear on the other. month1 in both onPostExecute and the graph setup becomes monthName, because it holds the abbreviation from AppUtils.getMonthAbbreviation. In the monthly data loop, cur is really the day of the month from formattedDate, so it becomes dayOfMonth. The inner loop index called with becomes m. In setDataForBarGraph, val1 is the map key used as the bar's x position, a day, so it becomes day. avg1 in the ounces branch becomes avg. That name does not collide with anything there, because the ounces value lives inside the units branch.

The drink frequency line reads "0 + +monthlyAmounts.size()". The unary plus and the zero add nothing, so it is simply the size, and I will name it drinkCount. I will leave the division by Integer.parseInt(formattedDate) and the special case for the 1st exactly as they are. This work is about readability, and any change to what the numbers mean belongs in its own change. The same holds for the two getMonthData calls that both assign monthRecords, and for the fixed divisor of 30 in the monthly average. I will rename around them but not touch how they behave.

Several locals are dead. In the graph setup these are cal, xAxisValues, yAxisValues, gson and currentdate1; currentdate1 only formats cal and is never read. setNextMonth and setPreviousMonth each build a graphData HashMap they never use. None of their constructors has an effect anyone relies on, so removing them is safe. The BarDataSet set1 declaration and assignment fold into one line. After removing the Gson local, I need to check whether Gson is still used elsewhere in the class. If it is not, its import goes too so no unused import is left behind. ArrayList and HashMap are still used, so those imports stay.

I am choosing renames and dead-code removal over a larger restructuring, such as pulling the previous and next month lookups into a shared helper. The two blocks are nearly identical and a helper is tempting. But that would change the call structure in a class with asynchronous work and shared fields like monthRecords and calendar, and this step should be trivially checkable as behavior-preserving. The debug println strings keep their text; only the variables they print are renamed.

A test should pin down that nothing observable moves. The month label still reads the abbreviation plus the year. In January, the previous-month lookup still asks for month "12" of the prior year, because Calendar.add rolls the year. The arrows' visibility still follows the same queries. The monthly average and the drinks-per-day text give the same values for the same data, including "0 times/day" on the 1st. Bar entries still use the map key as x and still cap the value at 100.